Data requests across the app's activities and fragments go to the application handler with a bare message code of 54. Readers can't tell what that number means, and nothing ties the screens to the handler that consumes it. Each of these requests should name its message type by meaning.

In MatchSubmitRewardActivity, both request methods fill a map (the submit one with mobile and address, the one called from init with DataType 1390 and matchid) and pass it to HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same literal repeats in many other screens: list fragments, follow lists, feedback, phone binding and match screens. The number carries no meaning at the call site. If the handler's code ever moved, every copy would have to be found by hand.

I'm using the shared constant MessageConstant.RequireData from com.library.communication in place of 54 in each call, and adding the import to each file. That beats a per-class static field because the value belongs with the receiving side, not each sender. The constant must still equal 54, or messages will silently miss the handler; that's worth confirming and pinning in a test that asserts the value. The payload maps and their DataType keys stay as they are. Files not yet converted still need a search for remaining literal 54s.